The small night light screen pushes the current light configuration to the device every time a connection comes up, even when the user is not saving anything. This can overwrite the device with unsaved settings. Also, saving when no device manager exists crashes the screen. The config should be sent on connect only while a save is in progress, and a missing manager should show the usual connect-failed dialog.

Right now the connection listener's onStateChange calls noxManager.lightNightSet(curConfig) on every CONNECTED event. Its comment says this is meant to finish the save that saveConfig starts through connectDevice. Any other reconnect sends curConfig too, for example one started outside a save or a later auto-reconnect, and that config may hold edits the user never saved. The DISCONNECT branch already guards itself with isLoadingDialogShow(), because the loading dialog is the marker for a save in progress. I use the same check for CONNECTED rather than adding a separate flag. That keeps one source of truth, though it does tie behaviour to the dialog staying visible until the connect completes, and I should check that.

In saveConfig's else branch, both the log line and the condition dereference noxManager without a null check. If the manager was never set, saving throws instead of telling the user. I treat null as not connected, so it shows DialogUtil.showConnectFailDialg. Tests should pin three things: CONNECTED without the loading dialog sends nothing, CONNECTED during a save sends curConfig, and saving with a null manager shows the fail dialog.